The push-notification service in the Android app has several reliability problems. The user database is left open when a notification is parsed and no broadcast is sent, or when parsing fails. Batch and book notifications show the wrong image. A user with no stored ID can get notifications meant for others. Image downloads leave connections and streams open. Tapping a notification whose link points to the "exampleacademy" site drops the link. After a token refresh, the device is not registered again. All of these should be fixed so notifications are correct and resources are released.

In the old-notification handler, a local `UserDatabase` is created and opened inside the try block. It is only closed in the branch that sends the unseen-count broadcast. If the message type doesn't lead to that branch, the database stays open. If a `JSONException` or `UnsupportedEncodingException` is thrown after `db.open()`, it also stays open. The helper that loops and then breaks out of its search never closes its database either. These are leaked handles on a service that can run many times. I'll hoist `db` out of the try as a nullable local. I'll close it in the else branch and in the catch, guarding the catch with a null check because the exception can come before the database is constructed. I'll also close it after that loop. A finally block would be cleaner, but the existing close inside the broadcast branch happens after `sendBroadcast`. I'd rather keep that order than restructure the whole method. It still needs a look whether any path closes twice.

In the batch and book branches, `showNotification` is passed `imgUrlN`. That variable is probably not the image from this payload. It likely comes from an earlier or unrelated field, so the wrong image or none is shown. Reading `jsonObject.optString("imageUrl")` takes it from the message itself. With `optString`, a missing key gives an empty string instead of an exception. I need to check how the image loader handles an empty URL.

The targeting check tests `sendTo.contains(uId)`. If `uId` is empty, `contains` returns true for any string, so every recipient list matches. If it is null, the call throws. I'll require that `uId` is non-null and non-empty before that test. The email fallback already checks `!email.isEmpty()`, so it doesn't need the same change.

The bitmap task opens an `HttpURLConnection` and an `InputStream` and never releases them. I'll declare the connection outside the try and read the stream with try-with-resources. Then I'll disconnect in a finally block. This keeps the existing behaviour of returning null on failure and logging the `MalformedURLException` and `IOException` cases.

On the click intent, any link that doesn't contain "examplelearn" is set to null. This drops valid links to "exampleacademy", so I'll allow that host too. In the token-refresh path, `registerDevice()` probably does nothing if the prefs already say the device is registered. A new token then never reaches the server. Clearing the flag with `setDeviceRegistered(false)` just before the call forces registration with the new token.

Tests should cover several cases. The database should end up closed for a message type that sends no broadcast and for a payload that fails to parse. A batch notification should use the payload's `imageUrl`. A user with an empty ID should not be notified by a `sendTo` that merely exists. The connection should be disconnected when decoding fails. An "exampleacademy" link should survive into the intent. After a token refresh, registration should run even if it had run before.